BitmapLoader's release-reminder scheduling currently refers directly to the ReleaseCheckJob class and its jobId. Because of that, BitmapLoader cannot compile unless the job class is present. Scheduling should keep working as before, twice a day with a network required, but without that compile-time dependency.

Right now scheduleReleaseCheck builds its ComponentName from ReleaseCheckJob.class and passes ReleaseCheckJob.jobId to JobInfo.Builder. That makes BitmapLoader depend on the job class at compile time. Constructing the ComponentName from the fully qualified class name string gives the scheduler the same component. The only other reference is jobId, so I'll replace it with its current value, 0, and leave a comment saying why both are written out literally. The periodic interval, network requirement and setPersisted(false) stay exactly as they are.

The risk is drift. If ReleaseCheckJob is renamed, moved, or given a different jobId, nothing will fail at build time, and the scheduler will quietly target a missing service or collide with another job ID. I should confirm that jobId really is 0 and that the manifest declares the service under that exact name. A test should check that the scheduled JobInfo uses ID 0 and a component whose class name is the ReleaseCheckJob string.